The local variable names in the device-info helper are hard to read and in one case wrong. The readers are called `localBufferedReader`, the split results `rst`, and the Bluetooth adapter `bLAdapter`. In the memory code a value that holds gigabytes is called `MB`. The Javadoc for the CPU-hardware lookup refers to `rst[1]`, so it carries the same unclear name. I want these locals renamed so each name says what the value holds, with the doc comment kept in step. Nothing a caller sees should change.

Three methods are involved. `getCpuHardware` opens /proc/cpuinfo through a `FileReader` wrapped in a `BufferedReader` and reads only the first line. It returns null for an empty line. Otherwise it splits on a colon followed by whitespace, with a limit of 2, and caches `rst[1]`. A line without the separator makes the index throw, and the catch turns that into a null result. `getTotalMemory` does the same with /proc/meminfo and a buffer size of 8192. It strips "kb", parses the number as a float, divides by 1048576 and formats the result with one decimal and a trailing "G". The device-name path asks `BluetoothAdapter.getDefaultAdapter()` for its name inside a catch of `Throwable`.

The problem is only in the names. `localBufferedReader` repeats its type and adds a "local" prefix that tells the reader nothing. `rst` is an unclear abbreviation. `bLAdapter` has odd casing. `MB` is actively misleading. The meminfo value is in kilobytes, and dividing by 1048576 (1024 × 1024) gives gigabytes, which the "%.1fG" format confirms. A reader who trusts the name could "fix" the divisor or the suffix and break the output.

I'll use `reader` for both buffered readers, `parts` for both split arrays, `adapter` for the Bluetooth adapter and `gb` for the computed size. The Javadoc on `getCpuHardware` explains the null result through `rst[1]`, so it has to say `parts[1]`. Otherwise the comment points at a name that no longer exists. The same kind of cleanup is going into other classes alongside this one: `iViewIds` becomes `viewIds`, and `data_item` becomes `json`. I'll keep these renames consistent with that.

I considered going further while I'm in these methods. Both readers could move to try-with-resources, and the duplicated "read first line, split on colon" logic could be shared. I'm deliberately not doing that here. A rename-only change is trivial to review, and it leaves the explicit close order exactly as it is: `fr` before the reader in `getCpuHardware`, and the reader before `fr` in `getTotalMemory`. Structural changes deserve their own review.

Because nothing but names changes, the behaviour to pin down is the existing contract:
- A first cpuinfo line like "Processor\t: ABC" yields "ABC", and a second call returns the cached value.
- An empty first line returns null.
- A line with no colon-and-whitespace separator returns null, and neither null result is cached.
- "MemTotal:   3878596 kB" formats as "3.7G" under the default locale.
- A non-numeric value or a missing separator returns null from `getTotalMemory`.

If existing tests cover these, they should pass untouched. If not, adding them now guards the renamed code. Compilation already catches any missed reference inside the methods. The only stale reference the compiler can't catch is in the comment, which I'm updating.